The check for whether the app's database already exists always says no, even when the database is on the device. Existing installs, such as one holding a version-one database, should be recognised as existing and open through the normal upgrade path instead of being treated as a fresh install.

Today `isopen()` calls `mContext.openFileInput(DBHelper.DB_NAME)` and returns false when that throws `FileNotFoundException`. `openFileInput` only looks in the app's private files area. A SQLite database made through an open helper probably lives in the databases directory instead, so this check never finds it and reports a missing database every time. Whatever `DBOperate` does on a false result, likely creating or re-seeding, then runs against an install that already has data. The correct question is whether `mContext.getDatabasePath(DBHelper.DB_NAME)` exists, so I ask that directly and drop the try/catch and its import.

I still need to look at the callers of `isopen()` and at the helper's upgrade handling to confirm an old version now opens cleanly. The test should pin down the upgrade case. It builds a version-one file at the database path using `DBCreateString.getListSql()`, sets the version to 1, and then checks that `getDeskTag` for "DeskCategoryBean" id "1" returns an empty string.